Image loading throughout the app goes through a project-local `ImageLoader` wrapper in the widget package instead of calling Glide itself. Adapters and fragments that show profile, news, event and gallery pictures should call Glide directly, dropping the extra layer while keeping placeholders, error images and cache settings as they are.

Right now `SpecialPersonAdapter` loads a person's picture with `ImageLoader.with(activity).load(place.getZip()).placeholder(R.drawable.default_profile).into(profileImage)` when the zip is non-empty. The other branch sets the default image directly, so recycled rows never keep a stale picture. The chained calls match Glide's request builder exactly. `ImageVideoFragment` even passes Glide's own `DiskCacheStrategy` through the wrapper. So the wrapper probably adds nothing except an indirection, and calling `Glide.with` removes it without changing behaviour.

I swap the import and the entry call only, and leave the chain untouched, so placeholder, error and caching stay identical. The same swap goes into `ImageFragment`, `ImageVideoFragment`, `NewsAdapter` and `EventAdapter`. I still need to search for any remaining `ImageLoader` users before deciding whether the class can be deleted. A check should confirm that the rows still show the placeholder, then the loaded image, and that empty-zip rows show the default profile picture.